The PlayerCommands listener code is full of redundant noise that makes it harder to read and trips compiler and IDE warnings. A Firework is cast to Firework even though spawn already returns that type. The first world is cast to World even though the list already holds worlds. Coordinates are manually boxed with Double.valueOf before being put into the config. I want this cleaned up across the PlayerCommands classes so each statement says only what it needs to. Spawn, home saving, home loading and firework behaviour must stay exactly the same.

Right now the join handler spawns a firework through the world's spawn method, passing Firework.class, and then casts the result to Firework. spawn is generic over the class argument, so the cast does nothing. getHomeLocation casts the first element of getServer().getWorlds() to World. That list is already typed, so the cast does nothing either. The home-setting code wraps loc.getX(), getY() and getZ() in Double.valueOf before calling getConfig().set. It passes yaw and pitch unwrapped, so the same method already handles two styles. The same patterns show up in the other PlayerCommands classes, including Float.valueOf on yaw and pitch and Double.valueOf on the spawn and hubspawn2 coordinates.

The fix is to drop the casts and the explicit boxing. set takes an Object, and autoboxing turns a double into a Double and a float into a Float, just as valueOf did. So the stored values and the YAML output stay the same. I'm leaving the float casts on getDouble(...) for yaw and pitch in the Location constructor alone. Those are real narrowing conversions the constructor needs, not noise.

Nothing else has to change to support this. Since the Location constructor now gets the world without a cast, I should check whether the World import is still used anywhere in each file; if not, it can go. The edge cases match the old behaviour: a missing home path still reads back as zeros from getDouble, and an empty world list would still throw. A test should set a home and reload it to confirm x, y, z, yaw and pitch round-trip unchanged, and check that setting the spawn and hubspawn2 still writes numeric values the join teleport reads correctly.